The server list endpoint skips servers that have only a MAC address configured and no IP. It probes them with an empty address, so they never come back online. Enabled servers should have their IP filled in from the machine's ARP table before probing, so MAC-only devices are found and reported with a usable IP.

Right now `list()` in ServerController loads the enabled servers with `serverService.list` and an `eq(ServerConfig::getEnable, 1)` condition. The condition is built on a `LambdaUpdateWrapper`, which is odd for a read. Each row then goes into a future to be probed. A row that has a MAC but no IP reaches the probe with no address, so it can never be reached. Filling in the IP belongs with loading the rows, not in the controller. I plan to add `enableList()` to ServerService: it returns the enabled rows, and where only the MAC is set it looks the MAC up in the ARP table to supply the IP. The controller calls it and no longer needs the wrapper import.

Edge cases matter here. The stored MAC appears to be written without colons while ARP shows them, so the comparison has to normalise both. A MAC with no ARP entry should probably leave the IP empty rather than fail the whole list. A test should save a MAC-only server from the first ARP row and check that `/server/list` reports that row's IP. It should skip when the ARP table has no entries.